Request-handling services build their REST responses in several inconsistent ways. Some go through separate helper classes with a fluent call style (status, message, requestId, errorBody, json, build). The central response builder offers only setter-style methods, so these are two parallel APIs for one job. An oversized request payload and an insecure connection are not answered the same way everywhere. We want one response builder that every service uses, with the fluent style. An over-limit payload should get a clear 413 and a plain-http request a 403, both recorded against the caller's environment. Base64 result responses should also report page count and byte size.

Today RestResponseBuilder is a setter-style builder: setShortMessage, setRequestId, setHeaders, setEntity, setQueue, then toJsonResponse, toXmlResponse or toResponse(MediaType) at the end. Errors are tied to an account through two recordError overloads, one taking an access key and one taking an AccountEnvironment. The render and converter services, though, are being written against a fluent vocabulary: status(...).message(...).requestId(...).errorBody(...).json(...), plus build() and forEnvironment(...). They also expect one-call helpers for the 413 and 403 cases. Rather than keep a second factory class beside this builder, I'll make the builder itself speak that vocabulary, so there is one place where response shape and error recording live.

The renames follow what the callers use. setShortMessage becomes message, setRequestId becomes requestId, setHeaders becomes headers, setEntity becomes body, and setQueue becomes queueInfo. toResponse(MediaType) becomes json(MediaType), toJsonResponse becomes build, and toXmlResponse becomes buildXml. The access-key recordError becomes errorBody and the environment overload becomes forEnvironment; errorBody still delegates to forEnvironment once it resolves an environment. The name json for a method that also produces XML when handed APPLICATION_XML_TYPE is unclear, but it is what the callers already pass their media type to, so I'll keep it. writeResultFile becomes writeBase64Result to say what it writes. Two static entry points, status(Status) and ok(), start a builder so callers don't need new. The queue field now takes QueueInfo instead of QueueRenderResponse, and the JSON imports move off the com.docmosis-suffixed org.json package onto plain org.json. Both need a check that the build resolves them.

The two canned responses go here as statics. payloadTooLarge uses Status.REQUEST_ENTITY_TOO_LARGE and a message built from PayloadStats.getPayloadSize(headers) and PayloadStats.getMaxBytes(). insecure returns FORBIDDEN with "Access denied. A secure (https) connection is required." Both run errorBody with a null device info so the failure lands on the caller's environment, and both choose JSON or XML from the isJson flag. In the converter service, an oversized payload was previously answered as a plain access denial; a 413 stating size and limit is more useful to the caller.

For base64 results I'll add pages and size, stored as strings from long values and written next to requestId in both toJsonString and toXmlString. Unset, they stay null, so they probably drop out the same way other absent fields do through putString and appendXmlAttribute. That needs confirming so existing responses don't gain empty attributes. A contentType override is applied after type(mime) in json(MediaType); null leaves the body format's type, so current callers see no change.

Edge cases: payloadTooLarge is only reached when exceedsLimit returned true, and that only happens with a non-null size. Still, the message concatenates getPayloadSize directly, so a null would print "null" rather than fail. The access key may be null, and errorBody must tolerate that as it already does in the cloud path. The status-null guard in json stays in place.

Every caller of the old names has to move, including the render and converter services and any others using ResponseFactory or the setter names. A compile pass will find them. Tests should pin down that payloadTooLarge yields 413 with size and limit in the message, and that insecure yields 403 in both JSON and XML. They should also check that pages and size appear in JSON and XML when set and are absent when not, that contentType replaces the media type only when non-null, and that build and buildXml match the old JSON and XML output.